When more than one work-order list page is open, every page takes its title and request type from whichever page was built last. Switching back to an earlier page shows the wrong title and loads the wrong orders, and a page rebuilt by the system can come back with the wrong type. Each page should keep its own type for its whole life, including after it is rebuilt. Two related problems should also go: tapping commit before the list has loaded crashes the page, and unchecking the inverse-select box can leave select-all checked when not every order is selected.

Right now the constructor writes the page type into the static newPageType, and initTitle and ListFlagByNewPageType both read that static. The instance field pageType is read from the arguments under "WorkerPageType", but it only decides whether the filter icon is installed. So the title and presenter.listFlag follow whatever the last constructed fragment set, and the existing comment admits this. When a fragment is recreated from saved state, the constructor that takes a page type does not run, so the page gets whatever the static happens to hold.

I'm adding a per-instance ownPageType. Its initializer copies newPageType, so an instance built some other way still starts with the current value. The constructor sets it from its argument. In the setup code, before ListFlagByNewPageType runs, I read "newPageType" from the arguments if the key is there and otherwise write the current value into them. That write is what lets a recreated fragment recover its own type, because the arguments are probably kept across recreation. I keep assigning the static because other code may still read it. That needs a look, but removing it is a separate step. Putting the type into the arguments at construction would mean relying on arguments existing at that point. The setup path already calls getArguments() without a null check, so the read-or-write there seems the safer spot. The ordering comment still holds: listFlag must be set before setOrderStateVisibility and the queries run.

The commit handler dereferences mAdapter, which only exists once showWorkerList has run. I add a null guard that falls through to the same "请选择工单" toast. For the inverse checkbox, rbMutex(!rbSelectNotAll.isChecked()) probably just mirrors the opposite state onto select-all. Instead I set rbSelectAll checked only when inverse is unchecked and the adapter exists and reports isAll().

A test should build two fragments with different types, then set up the first one and confirm its title and listFlag match its own type. It should also recreate a fragment from its arguments and check that the type survives. Finally, it should tap commit with no adapter and toggle inverse on a partial selection, checking that select-all stays unchecked.